The value package hides failures. Reading a malformed XML file or stream gives back a half-filled package with no sign that anything went wrong. Writing to a path that cannot be written quietly leaves no file or a partial one. Also, handing the package's own value object back to putValueObject empties it. Callers need parse and write failures reported so they can react. A missing input file may still yield an empty package, and putting back the same value object should keep its contents.

Today the file-name constructor opens a FileReader, calls init, and swallows every Exception. init itself wraps the SAX parse in a catch-all that does nothing. A syntax error therefore leaves whatever the handler had stored so far, and the caller cannot tell this apart from a good parse. generateXmlFile is worse than it looks. Its catch is empty, and PrintWriter never throws on write errors. It only records them, so even a narrower catch would miss a failed write. putValueObject calls this.values.clear() without conditions, so putValueObject(getValueObject()) wipes the object it is about to keep.

For parsing, I want init to be the one place that reports errors. It will rethrow any failure as a RuntimeException, since changing the public signature to a checked exception would ripple out to every caller. The constructor then narrows its catch to IOException. That keeps the documented behaviour for a file that cannot be opened, with both segments empty. A parse failure now escapes from init unchecked. Other callers of init will see the same new exception, and they still need a look. For writing, I check checkError() after close() and raise an IOException. The same catch block wraps it, along with any FileWriter construction failure, in a RuntimeException. The charset comment stays accurate, because the writer and the constructor's reader both use the default charset. For putValueObject, an identity check skips the clear when the same object comes back.

Tests should pin down five cases. Malformed XML passed to init or the file constructor throws. A nonexistent file yields an empty package without throwing. generateXmlFile to an unwritable path throws. Putting back the object from getValueObject keeps its entries. Passing a different object still clears the old one.